The installed-app scanner contains small bits of clutter. In both scan functions, a local `flags` variable always holds 0 and carries a stray deprecation suppression. One signature also spells out `android.content.Context` in full while the other uses the short `Context`. This is part of a general lint cleanup and should not change any behaviour.

In `Installed`, both `scanVersions` and `scan` declare a local `flags` set to 0 before calling `pm.getInstalledPackages`. The `@Suppress("DEPRECATION")` on that declaration does nothing, because the deprecated call is the one inside `runCatching`, and that call already carries its own suppression. I'll pass 0 directly and drop the variable and its annotation. `scanVersions` also writes out `android.content.Context` in full. `scan` uses plain `Context`, so the import probably already exists; I'll confirm it before shortening the name.

Nothing about behaviour changes. The flags value is still 0. The `runCatching` that falls back to an empty list on failure stays. The mapping of packages into the map or the list of `InstalledApp` is untouched.

Other files get the same kind of lint pass, such as indexing with `[]` instead of `get`, and removing redundant `remember` calls and redundant locals. That means no caller needs updating. A test only needs to confirm that both scans still return the same results, and an empty collection when the package manager throws.